The card lists in the data tab fragment have names that say nothing about what they hold. The list of plain data cards and the static list of graph cards sit next to local variables for the gyroscope y axis (gyAxis and the like). That makes it easy to read them as sensor data, and easy to mix the two lists up. I would like these fields, their comments and the matching fields in the neighbouring tab and activity classes to have names that describe their contents. The app's behaviour must not change.

The fragment keeps two collections. The first is an instance list of DataCard, which initializeAdapter wraps in an RVCardAdapter. The second is a public static list of DataGraphCard. runnableAllTime and runnableAll replace it with a fresh ArrayList on each run. runChart appends to whichever list is current, and initialize2Adapter hands it to an RVCardGraphAdapter on the static RecyclerView. The problem is naming only. The fields are called gyData and gy2Data, and the same loops declare gxAxis, gyAxis and gzAxis as gyroscope readings. A reader will naturally assume gyData relates to the gyroscope y axis. The "2" also gives no hint that one list holds graph cards and the other plain cards.

I plan to call them dataCards and graphCards, after the element types DataCard and DataGraphCard. Names that follow the element type stay correct even if the card contents change. I considered names tied to the runnables or to the adapters. Those would drift whenever the loading code is reorganised, and the element type is what a reader most needs to know when meeting the field in a loop that builds DataGraphCard instances from many axis values.

Inside the fragment, the rename covers the field declarations and their uses. That means the adapter construction in both initializer methods, the reassignments at the start of each loading runnable, and the three add calls in runnableAllTime, runnableAll and runChart. The Javadoc and inline comments that mention the old name also need to follow. These include the note on initialize2Adapter, the remark that the list is fully built before the database is closed, and the description of runChart appending without refreshing. Comments left with the old name would send readers looking for a field that no longer exists. I keep the order of operations exactly as it is, including where each list is replaced, so the behaviour stays identical.

Because gy2Data is public and static, code outside the class may reach it directly. Before renaming I need to search the project for references to TabCardData.gy2Data and update any I find. The HP tab fragment has its own static lists with the same kind of names. I will rename its HorsePowerCard list to hpCards and its DataGraphCard list to graphCards, including the comment and the use in its own initialize2Adapter and loading loop. The data view activity also declares gyData and gy2Data fields of the same types, so I will give those the new names too for consistency. Its graphCards field is separate from the two static ones, so matching names do not merge any state. I will also tidy a couple of unrelated local names elsewhere: the Bluetooth enable intent in the stream setup activity and the result flag in the feedback activity's onOptionsItemSelected. Both are purely local and change nothing outside their methods.

One edge case needs care. The rename must not touch gyAxis or the other axis locals, since they do refer to the gyroscope. A blind textual replace of "gy" would break them, so I will rename by symbol and not by pattern. Shared names between the HP fragment and this one are fine, because each static field is qualified by its own class.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that a loading runnable still ends with the graph adapter built over the same list that was filled during that run, and that runChart still appends to that same list.